The expand/collapse arrow rotation helper is reachable under more than one name and location. Some rows call BindingUtils.animateRotation from app.util. Others call an opaque O.a from b.x. The same goes for colour lookup and theme checks. The late-submission row toggles in ExpandToggleClickListener should use the single shared binding helper that the rest of the app is moving to. Arrow and drop-down icons should keep rotating to 0 or 180 degrees over 600 ms when sections collapse or expand. The old scattered helper no longer needs to be referenced.

ExpandToggleClickListener handles two kinds of rows for LateSubmissionAdapter: an item row whose binding exposes arrowIcon, and a header row whose binding exposes dropDownImage. When a section collapses, it rotates the icon to 0. When one expands, it rotates the icon to 180. Both directions use a 600 ms duration, and both go through BindingUtils.animateRotation imported from app.util. The null checks that call Intrinsics.throwNpe stay as they are. Only the helper reference changes.

The rotation helper is being consolidated into app.binding.BindingUtils, where it is exposed as rotate(view, degrees, duration). The filter list items are switching from O.a to that same method. ProfileSectionClickListener is switching from the app.util version. Leaving this listener on app.util.BindingUtils would keep two helpers alive. It might also stop compiling if the old class goes away, though whether other callers remain still needs a look. So I swap the import for app.binding.BindingUtils and rename all four calls to rotate. The angles and the 600 ms duration stay exactly as they are. The only thing I need to confirm is that rotate animates to an absolute angle the way animateRotation did, and is not relative. Otherwise, repeated toggles would drift the arrow.

A test should cover both row kinds. Toggling an expanded section should leave the arrow or drop-down at 0 degrees, and toggling a collapsed one should leave it at 180. Toggling twice should return it to where it started. A build check should also confirm that nothing in this listener still references app.util.BindingUtils.